Several combine-transform helpers, BottomFunctionBarTransform among them, name their array argument `param0`. The name says nothing about what the array holds, so the slot-indexed casts are harder to read and review. The argument should have a descriptive name, consistent across the sibling transforms, and behaviour must stay exactly as it is.

BottomFunctionBarTransform takes an Array<Any?> called `param0` and casts fixed slots out of it. Slot 0 is a PlayerScene that is mapped to `scrollable`, and slots 1–3 become info, progress and buttons. The name is opaque. It hides that this is the array of latest values from the combined sources, and that makes the index-to-slot contract in the KDoc harder to check. I am renaming the parameter to `values` here and in the sibling transforms, ButtonBarTransform and PlayerUiStateTransform, so the helpers stay consistent. Changing the signature to typed parameters would remove the casts, but it would also change how callers pass the combined array. This task is only about readability.

The change is purely a rename. Indices, casts, the `when` over PlayerScene and the ClassCastException behaviour all stay the same. Callers that pass the argument by name would break, so I still need to check for any named `param0` call sites; positional calls are unaffected. Existing tests that feed each scene and check `scrollable` and the pass-through fields should still pass unchanged.